The `clear` method in `BandTableA` is hard to maintain. Its calls into the Kotlin standard library, RxJava 3 and kotlinx.coroutines go through identifiers whose meaning is unclear. These cover the null-safe string comparison, the error observable, the suspension marker, the result check and the cancellable continuation. Nobody can tell what these calls do without tracing each one. I want the method to use the ordinary public names of those libraries, and its behaviour must not change. The same cleanup is going into the related lucky-reward handler classes, so the coroutine code reads the same everywhere.

`clear` is a hand-written suspend state machine. It reuses a `CountdownFragment` frame when resuming, otherwise starts a new one, and reads `frame.result` and `frame.label`. On a fresh start it checks the result for failure and looks up `FactoryRegistry.INSTANCE.with(str)`. If the lookup returns null, it returns an `ActionType` with code 1. Otherwise it matches the item's title against two decoded strings. For the first title it loads through `AdLoader` unless `Unit.with.clear()` is true. For the second it goes through `ActionType2` when the activity is a `ButtonClickListener2`. Every other path builds an observable that fails with an `IllegalStateException`. Finally it sets the label to 1, subscribes an awaiting observer and suspends until the first item arrives or the observable completes.

The control flow is readable, but every library touchpoint goes through a name that says nothing about what it does. The equality check, the error observable, the continuation and the failure check all look like that, and reviewers have to guess. Each one corresponds to a well-known API. The title comparison is `Intrinsics.areEqual`. The error path is a `Functions.justSupplier(exception)` passed to `Observable.error`. The suspension marker is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The failure check is `kotlin.ResultKt.throwOnFailure`. The awaiter is a `CancellableContinuationImpl` built on `IntrinsicsKt.intercepted(frame)` with mode 1, followed by `initCancellability()`. Subscription is `up.subscribe(...)`, and the wait is `awaiter.getResult()`. I rename these calls and keep their semantics unchanged.

I keep the supplier form of `Observable.error` rather than passing the exception directly, because that matches how the current code wraps a prebuilt exception in a supplier. I also leave the state machine intact and do not rewrite the method as a Kotlin suspend function or switch to an rx-coroutines await helper. Either of those would change how frames, labels and resumption behave. The observer class and the `FIRST_OR_DEFAULT` mode constant still have unclear names, and I leave them alone for now. They are passed straight into the subscription and probably need a separate look before anyone renames them.

Some edge cases need care. `Intrinsics.areEqual` is null-safe, so a null title still falls through to the final error branch. Declaring `up` as `Observable` means `AdLoader.load()` and `ActionType2.decode()` must return something assignable to it, and I still need to confirm that. The observer's constructor has to accept a `CancellableContinuationImpl` and an `Observable`, so its declared parameter types need checking too. The resume path keeps `throwOnFailure` inside the try that breaks to `failed`, and the fresh path keeps it outside.

The lucky-reward handlers need the matching change. `LuckyRewardCallback` and `LuckyRewardObserver` should extend `SuspendLambda` and implement `Function2`, with `invoke`, `invokeSuspend` and `create`. `LuckyRewardSubscriber` should extend `Lambda` and implement `Function1`. Their `Unit` value becomes `kotlin.Unit.INSTANCE`. The observer launches through `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. Any other callers of these classes by their old method names will need updating.

A test should pin down the outcomes of `clear`. When the registry has no item, it returns an `ActionType` with code 1. An unknown title, or the second title with an activity that is not a `ButtonClickListener2`, produces an observable that errors with `IllegalStateException`. The first title with `Unit.with.clear()` true also ends in that error. While nothing has been emitted yet, the method returns the suspension marker. After resuming with label 1, it passes the emitted value through, and a failed result propagates its exception.